A photo picked for a partner from the card menu is saved, but the card never shows it afterwards. The card looks in a different folder from the one the save uses. The card tests only check the toast and the saved file bytes, so nothing catches this. I want the tests to show that after a photo is picked, reopening that day and tapping the card's picture opens the photo dialog with its 「移除」 button. Other tests also need to find an already-shown card by partner name without long-pressing a day again.

Today the card test helper does two things in one step. It long-presses day dd, waits a tick, then walks myScrollViewContentLinearLayout looking for a child whose cPartnerNameTextView matches the name. It casts each child's lookup straight to TextView and calls getText, so any child without that view probably throws a NullPointerException instead of being skipped. The calendar code builds the card's photo path under a hard-coded sdcard folder, while the card menu saves the photo under ConfigManager.vPath. So the picture check always fails, and tapping ContactImageView never reaches the photo dialog. The gallery test stops at the toast and the file contents, which is why this mismatch passes.

I'll split the helper. The day-opening version will do the long-press and then delegate to a name-only overload that searches the cards already on screen. That overload will skip children that have no name TextView. Other tests need the name-only form: the flag-colour check in the calendar test and the previous-car check after the spinner selection in the add test, where a fresh long-press would disturb state. I'll extend the gallery test so it reopens day 5, finds 林大同's card, clicks ContactImageView, and asserts that the latest AlertDialog's negative button reads 「移除」. This needs a DialogInterface import. The assertion fails unless the card reads from the same folder the save writes to. The MisCalendar test gets the matching assertion for its own card.